The virtual session pager adapter still depends on the old helpers for building web-view navigation arguments and for logging caught exceptions. Those helpers are being replaced across the app by a shared argument builder and a common error-reporting call. This adapter needs to use the new ones so it keeps compiling once the old helpers are gone, and so its failures reach the same reporting path as the rest of the app.

Right now, for the web-view tab, `getItem` builds a `WebViewNavFragment` whose arguments come from `createNavDocArguments(webViewNavDoc!!, embedded = false)`. Any exception there, and in the tab title lookup through `ServiceLocator.getTranslator()`, goes to `e.logError()`. The fallbacks stay the same: an `EmptyFragment`, or a blank title. The work is a migration to the shared helpers. `createNavArguments` from `shared` takes the nav doc plus two positional booleans. `report()` in `o` is the exception extension that replaces `logError`.

The part I have to get right is the argument call. The old call named only `embedded = false`. The new one takes two positional booleans, and I pass `false, false`. I still need to check `createNavArguments`' signature to confirm which parameter each boolean is, and that the second `false` matches the default the old helper used. The `!!` on `webViewNavDoc` stays, so a missing doc still ends in `EmptyFragment` through the catch. A test should check that the web-view tab's arguments match what the old helper produced, and that a thrown exception is reported and still falls back to an empty fragment or a blank title.